EndAccountClickListener is indented with tabs, while the surrounding code it sits beside uses four-space indentation. This makes the file look inconsistent in editors and in reviews. Reformat it to four-space indentation and leave its behaviour exactly as it is.

EndAccountClickListener holds a reference to the ZhangHuManagent activity. In onClick it deletes the stored user through UserStore.deleteUser, starts SignInActivity and then calls AppManager.getInstance().killAllActivity(). The logic is fine. The only problem is that the class body uses tab indentation, so it does not match the four-space style of the nearby code. I am also tidying other files at the same time, replacing fully qualified references to ApiUrls.SERVER and HttpDownloader.FVT_ROOL with imports, so this is part of a broader readability cleanup.

I will only change whitespace in the field, the constructor and onClick. I will not rename the field, reorder the calls or touch the imports, because the order of deleting the user, starting sign-in and then killing activities matters and should stay the same. Since nothing changes in behaviour, no new test is needed. A whitespace-ignoring comparison should show that the file is identical, and the project should still compile.